In CreateNewAssignmentFragment, the image-pick result check compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Readers have to know that value by heart. The check should read clearly as a success test, with behaviour unchanged.

Right now onActivityResult only reads data.getData() when requestCode equals PICK_IMG and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and that a cancelled pick fails the check, so a possibly null data is never touched. The logic is right. The problem is that the meaning lives in a comment next to a magic number, and a later edit could easily drift away from it. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. I'm not adding a local constant, because the framework already defines this one. I'll trim the comment to the part that still adds something: the cancel case keeps data from being read when it may be null.

This is a pure readability change, because RESULT_OK is -1, so the branch runs in exactly the same cases. A test should pin down two things. A PICK_IMG result with RESULT_OK goes on to read the Uri. A cancelled result with null data skips that block without throwing.